Across the presenters, the fields named `imageLoader` and `appManager` hold the wrong types. `imageLoader` is an `AppManager` and `appManager` is an `ImageLoader`. This misleads anyone reading or injecting them. Each field name should match its type, consistently in every presenter and its members injector.

In `LoginPresenter`, `imageLoader` is declared as `AppManager` and `appManager` as `ImageLoader`. The same swap appears in `CourseDetailPresenter`, `CourseListPresenter`, `AbilityTestDetailPresenter`, and in the injector helpers. For example, `injectAppManager` takes an `ImageLoader` and writes it into `appManager`. The code works only because every place agrees on the wrong pairing. Anyone who later uses `appManager` expecting an `AppManager` would hit a type error or be confused. I could keep the types and only rename the usages, but it is cleaner to make each field name follow its type.

In the presenter, I swap the declared types so that `appManager` is `AppManager` and `imageLoader` is `ImageLoader`. The `onDestroy` nulling stays the same in substance, and I just reorder the two lines. Every members injector must change with it: `injectImageLoader`/`setImageLoader` take an `ImageLoader`, and `injectAppManager`/`setAppManager` take an `AppManager`. Otherwise the assignments no longer compile. The `injectMembers` bodies and any component wiring that calls these helpers probably still need a look. A compile of all presenters and injectors, plus a check that each field receives an instance of its declared type, pins this down.